The handler that reacts to the collect/uncollect request on a mood item is hard to read. Its callback parameters have meaningless names like `i`, `aheader` and `jsonobject`, it uses the C-style array declaration, and every toast is shown with a bare `0` as its duration. Anyone checking what happens on failure or success has to work out what each value means. I'd like the handler to read like ordinary Android code, with descriptive names and the named toast duration, and with behaviour exactly as it is today. The delete-mood handler has the same problem and should be tidied the same way.

Today `CollectHandler` overrides two `JsonHttpResponseHandler` callbacks. `onFailure` logs the status code and response under `MoodInfoActivity.TAG`, calls super, and toasts `R.string.operator_fail`. `onSuccess` calls super, logs the response, and then checks `JsonParser.isResultOk`. If the check passes, it picks one of two hard-coded messages depending on whether `getInt("operator")` equals 1 and toasts it. If the check fails, it toasts `operator_fail`. A `JSONException` from `getInt` is caught and printed. Nothing here is broken. The only issue is that opaque names and the literal duration `0` hide what the code does.

I'm going to keep this to a naming pass. I'll rename the constructor argument to `listener`, the callback parameters to `statusCode`, `headers`, `errorResponse` and `response`, the local string to `message` and the caught exception to `e`. I'll also move the array brackets onto the type and replace each `0` duration with `Toast.LENGTH_SHORT`. I'm not touching the logic. Pulling the repeated failure toast into a helper, or moving the two literal messages into string resources, would be reasonable later. Both would widen the change, though, and the message text would then need a separate check, so I'm leaving them alone.

Several things have to stay true. `Toast.LENGTH_SHORT` has the value 0, so the toasts keep the same duration. Renaming parameters and changing `Header aheader[]` to `Header[] headers` leaves the method signatures identical, so both methods still override the library callbacks. Nothing outside the class sees these names, so no caller changes. The `owner.owner.activity` chain, the log text, the `operator == 1` comparison and the two escaped message literals all stay exactly as they are. `DeleteMoodHandler` has the same constructor and callback shape, so I'll apply the same renames and duration constant there. Its success path, which sets the result, finishes the activity and sends the broadcasts, stays as it is.

A test should show that behaviour is unchanged. On failure, one short toast with `operator_fail` should appear. On success with an OK result and `operator` equal to 1, the cancel message should appear. With any other `operator` value, the collect message should appear. A non-OK result should show `operator_fail`. A response with no `operator` field should raise no toast and should not crash.